The WatchPictureMsg message class does not compile against the standard protobuf-lite runtime. Its static parseFrom overloads, on both the outer message and the nested PictureRequest, call GeneratedMessageLite.parseFrom without declaring the checked InvalidProtocolBufferException. The PictureRequest merge path calls an unclear builder method, o(), instead of a real builder API. The class should build cleanly against the stock library, like the sibling watch message classes. It should parse and merge the same way as before, and callers should see malformed input as the normal protobuf parse exception.

When a PictureRequest is already held in the msg_ oneof slot, the merge code in WatchPictureMsg creates a builder from the current value and calls mergeFrom with the incoming one. It then finishes with a call to o(). The name is unclear, and the standard GeneratedMessageLite.Builder has no method by that name, so this line does not resolve. Every parseFrom overload, on WatchPictureMsg and on the nested PictureRequest, returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) with no throws clause. The library declares InvalidProtocolBufferException on those methods, and it is a checked exception, so javac rejects each one. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite.

To fix the builder call, I have to choose between build() and buildPartial(). build() runs an initialization check and throws if the message is uninitialized. buildPartial() just returns the merged message. Both existing values in this merge are already complete messages, the stored one and the argument, so a check adds nothing. buildPartial() is also what standard generated merge helpers use. The sibling classes are getting the same treatment: WatchMsg, SyncMsg and WatchPairingMsg all swap o() for buildPartial(), and I want these files to stay consistent.

For the exceptions, I could wrap each call in a try/catch and rethrow something unchecked. That would hide a real parse failure behind a different exception type and break the usual protobuf contract. Declaring throws InvalidProtocolBufferException matches the library's own signatures and the other message classes. The method bodies stay the same. I need to confirm that InvalidProtocolBufferException is imported in this file. SyncMsg imports it, but I have not yet checked here. I also need to decide whether the parseDelimitedFrom overloads need the same attention. Their current signatures still need a look before I assume they are fine.

The merge method keeps its existing branch. If msgCase_ is not 1, or msg_ is the PictureRequest default instance, the incoming request replaces the slot directly. Only when a non-default PictureRequest is already present does the builder path run. Either way, msgCase_ ends at 1. The null check through getClass() at the top stays as it is.

Adding a checked exception changes the signature for callers. Any code that calls WatchPictureMsg.parseFrom or PictureRequest.parseFrom without handling InvalidProtocolBufferException will now fail to compile. The enclosing WatchMsg is getting matching throws clauses, so its callers face the same requirement. I need to search the project for these call sites and add a catch or a throws declaration wherever parsing happens, probably in the receive path that handles watch messages. Other generated message classes in the package probably share the same two problems. The visible siblings are being fixed alongside this one, but the rest still need checking.

A test should pin down three things. First, merging two PictureRequest values through WatchPictureMsg produces a message whose fields are the merge of both, not just the second value. Second, merging into an empty or different oneof case simply stores the incoming request. Third, feeding truncated or garbage bytes to parseFrom surfaces InvalidProtocolBufferException rather than some other error. A round-trip test, serializing a WatchPictureMsg and parsing it back through each overload type, would also confirm that the signature change leaves the behaviour unchanged.